The overlay text views added by AddTextViewRunnable get their background and text colours through raw integer resource IDs (2131034915 and 2131034179). Those numbers mean nothing to a reader, and they point at the wrong colours or crash as soon as the resource table is regenerated. The code should refer to the intended overlay colours by name, so that the colours stay correct across builds.

Right now both branches of AddTextViewRunnable build an autoTextView, set up its autosizing, and then call getResources().getColor() with hard-coded ints: 2131034915 for the background and 2131034179 for the text. Those ints are only valid for one particular generated R table. If colours are added or reordered, the same ints can resolve to some other colour, or throw Resources.NotFoundException. I am replacing them with R.color.overlay_text_background and R.color.overlay_text and importing cyou.joiplay.translate.R. I am assuming those are the colours the ints were meant to point to. That needs a check against the colour resources: the names have to exist and hold the intended values.

Both branches need the same edit, because the first and second text view setups repeat the same calls. I could also have moved the colour lookup into a shared helper, but that would reshape the code more than needed, so I am leaving getColor and the rest of the structure alone. The same cleanup applies elsewhere. AdClickListener, for example, reads the home button label through 2131886408, which should become R.string.home_start. Any remaining literal IDs across the project probably need the same audit. A useful check is that the project compiles and that the overlay text view ends up with the named background and text colours.